JunkCleanerActivity's onCreate stores the window in a local variable only to set the status bar color once. That forces an extra Window import. It's part of a wider tidy-up of needless locals and unused imports, so this activity should read as cleanly as its siblings with unchanged behavior.

Right now onCreate in JunkCleanerActivity checks for Lollipop or later. Inside that check it assigns getWindow() to a local Window variable and calls setStatusBarColor on it with the colorPrimary resource. The variable has no other use, and android.view.Window is imported only to declare it. I'll call getWindow().setStatusBarColor(...) directly and drop the import, since nothing else in the file should need Window. It's worth a quick compile check to confirm that.

I'm leaving the deprecated getResources().getColor call alone. Swapping in ContextCompat.getColor would be a behavioral or API choice beyond this tidy-up. The SDK guard stays exactly as it is. The same pattern of needless locals, dead variables and stray imports is being cleaned in the other activities and the receiver, so this keeps them consistent. No test is really needed beyond confirming the status bar still gets colorPrimary on Lollipop+ devices and nothing is set below that.